Across the app, many methods are named initImageLoader even though none of them deals with images. In the payment list search screen it actually opens the buyer/seller wheel picker. These misleading names make the code hard to read and maintain. Each should be named for what it really does.

In this payment list search activity, the private method initImageLoader builds a WheelDialogFragment from sellerNames and shows it. The tv_sellman click handler calls it only when sellerNames is not empty. The name says nothing about a picker, so anyone reading the click handler is misled. I'll rename it to showSellerPicker, which matches the names chosen for the same method in the sale, sale return and receipt search activities. Behaviour stays the same: same arguments to newInstance, same guard on sellerNames.size() > 0.

The same name appears in many other classes with unrelated jobs, such as paging loads, tab setup, hiding search, and sign-out. Each gets its own descriptive name rather than one shared name, because the bodies differ. The method here is private, so the only caller to update is the click handler. A compile check is enough, plus a quick manual tap test: the picker opens only once names have loaded.